On the About screen, tapping the Contact row does nothing, even though the row shows our contact email address. Tapping it should open the user's mail app with a new message already addressed to that shown address. That gives users a direct way to reach us.

The item-click handler in AboutFragment switches on the option type. It already handles sharing through an ACTION_SEND chooser. Contact is not one of its cases, so it falls into default and nothing happens. I'll add a Contact case that starts an ACTION_SENDTO intent with a mailto URI built by Uri.fromParts. The address comes from R.string.about_contact_address_2, which is probably the string the row itself displays. Reading it from that resource means the link and the visible text can't drift apart. A mailto URI limits the choice to mail apps, whereas a plain ACTION_SEND would offer every share target. Using fromParts means the address gets encoded for me, so I don't need to concatenate strings myself.

The test goes in AboutPagesTest, with the Intent import added. It opens AboutScreenActivity and taps the Contact row. Then it reads the next started activity and checks three things: the action is ACTION_SENDTO, the scheme is "mailto", and the scheme-specific part equals the about_contact_address_2 string. Comparing the address itself is what proves that the resource address and the one written to actually match.